Several test comments open with the label "Job:" ahead of the sentence describing what the test checks. The label adds nothing and reads as noise. The comments should begin directly with the description, so the test files read cleanly and consistently.

In WebPayAndExitTest, the comments above payPageSuccessClosesAndRestoresFloat and exitDialogShowsAdOpensLinkAndExits start with "Job:". The same prefix sits on several FloatMenuTest comments: floatShowsSnapsAndKeepsPlace, clickOpensMenuWithConfiguredTabs and pageDownloadEnqueuedAndFailuresReported. The test name plus the description already says what each test covers, so the label is clutter. I'll drop it and capitalise the first word of what follows, "The order's pay page" and "Exit dialog", keeping the rest of each sentence unchanged.

I'll make the same edit in the FloatMenuTest comments so both files match. Other test files may use the prefix too, so a search for "Job:" across the tests is worth running. For the two-line comment, only the first line changes, and the continuation line stays as it is. This touches only comments, so test behaviour is unchanged and no new test is needed. A compile and test run is enough to confirm nothing else was touched.